The Wi-Fi configuration activity carries a fair amount of needless ceremony. It copies the scanned SSID into a throwaway string before comparing it. It wraps a single contains() call in a flag variable. It caches the SSID length in a local well before it is used. It declares a Drawable local each time only to pass it straight to the image view. None of this changes behaviour, but it makes the screen harder to read and keeps an otherwise unneeded import. I'd like it tidied so the logic reads directly, with the security lookup, input validation and wifi animation all behaving exactly as they do now.

I want to tidy this activity without changing its behaviour. When it looks up the security type, the scan loop skips results whose SSID is empty via TextUtils.isEmpty. It then builds tempName by prefixing an empty string to scResult.SSID and compares that to ssid. Since the isEmpty guard has already ruled out a null SSID, the concatenation adds nothing. Comparing scResult.SSID.equals(ssid) directly gives the same result, and the capabilities, netType and break handling stay as they are.

containsString sets a boolean flag to false, flips it to true if src.contains(test), and returns it. That is just src.contains(test), so I'll return that. It is public static, so other callers may use it. Its signature and result stay identical, so nothing outside needs to change.

In the button handler, the code stores int length = ssid.length() right after reading the fields. It uses that value only later, in the non-ASCII check that compares it with ssid.getBytes().length. Nothing reassigns ssid between the two points, because the & and ' checks only show a toast and break. So calling ssid.length() inline in that comparison is equivalent and removes a local that sits far from its only use. I'm not touching the getBytes() default-charset behaviour or the 3000 passed as the toast duration. Those are outside what I mean to change here.

onTimerUpdate picks one of three frames by m_nCountChgImg % 3. Each branch declares a Drawable only to hand it to img_wifi.setImageDrawable. The runnable that stops the timer does the same thing with icon_wifi_0. I'll pass getResources().getDrawable(...) straight into setImageDrawable in all four places. After that nothing in the file names Drawable, so its import can go. I'm leaving the three separate if blocks alone rather than merging them into an array lookup or a switch. That would be a bigger restructuring, and the current form matches the frame-order comment above it. The deprecated getDrawable(int) call is also out of scope. Replacing it would touch API-level handling, and I'd rather do that separately.

The edge cases are the ones where tiny semantic differences could hide. The key one is a null SSID, and it is already excluded by the isEmpty check, so the direct equals is safe in the sense of throwing nothing new. If the user's ssid field is empty, the comparison simply never matches, as before. In the validation branch the evaluation order is unchanged: the & and ' checks, then the empty check, then the byte-length check.

For tests, I'd pin down that containsString returns true and false in the same cases as before. I'd check that an SSID with non-ASCII characters still triggers the input_ascii toast while a plain ASCII one does not. I'd also check that the security type resolved from a scan list matching the entered SSID is unchanged. A quick manual run of the configure button would confirm the animation still cycles through icons 1, 2 and 3 and resets to icon 0 when configuration finishes.